The device-info upload and the OAID lookup in UploadUtils no longer match the shared utilities they call. DeviceUtil now exposes its values through getter functions, not properties, and the application object now exposes its context as appContext. Until the calls are updated, the file does not compile. The upload should send the same fields as before: brand, model, resolution, OS version, app version, Android ID and the simulator flag. It should also still fetch the OAID on Android 10 and above.

Right now the report built with RxHttp.postJson reads DeviceUtil.manufacturer, model, screenResolution, osVersion, appVersionName, androidId and isX86Cpu as Kotlin properties. On SDK 29 and up it passes QinCaiGameApplication.context to UMConfigure.getOaid. Neither form fits the utilities anymore. Other call sites have already moved to DeviceUtil.getAppVersionName() and to QinCaiGameApplication.appContext, so I'm switching these calls to the same forms: getManufacturer(), getModel(), getScreenResolution(), getOsVersion(), getAppVersionName(), getAndroidId(), isX86Cpu(), and appContext for the OAID request. A new top-level helper also offers appContext, but I'm keeping the explicit QinCaiGameApplication.appContext reference. It matches what RegisterActivity and the adapters now use, and it keeps the origin of the context obvious.

Only the accessors change. The request keys, the scene choice between "activate" and "register", and the oaid/imei/imsi/mac arguments all stay the same. The catch block still repeats the success path, so navigation goes ahead even when the upload fails. On SDK 29+ the IMEI, IMSI and MAC fields still go up empty, and a null OAID still uploads with empty strings. Because is_simulator now comes from a function call, I should check that isX86Cpu() still returns a Boolean so the JSON value type doesn't shift. A useful test would build the request on a device or emulator and check that every field is filled. It should also confirm that both the Splash scene and the register scene still reach their next screen.